The OTP verification screens write their debug output through a logging helper that is imported from a different package in nearly every file: this one uses one package path, and the register, change-username and forgot-password screens each use another. Debug logging should go through one common helper that every verification screen references the same way. Today the code is hard to follow and fragile whenever packages move. The messages and behaviour of the screens should not change.

This fragment, LinkCardVerificationFragment, logs from three places. One is the OTP countdown callback after it clears otpCounterStarted. Another is the resend click path, after the early return on loading. The third is tryConsumeOtpAttempt, before the otpTimesLeft check. Each call is Logger.logError with a tag and a message built from otpCounterStarted and, where it applies, otpTimesLeft. The Logger import points at a package path of its own, and the sibling screens point at yet other paths for the same job. The fix is to point all of them at the DebugLog helper in app.util2, where Utils, AppConfig and AnalyticsEvents already live. In this file that means swapping one import and the three call sites. The tag and message strings stay exactly as they are, so log filters on "isOTPCounterStarted" keep working. I don't wrap Logger or alias it per file, because that would keep the scattered paths alive.

DebugLog needs to expose a static logError(String, String) with the same semantics. That is worth checking, along with whether anything else in the project still imports the old Logger paths. The other verification fragments move to DebugLog at the same time. In a few of them I also adjust neighbouring imports and dialog helpers, but none of that touches this file. No behaviour changes here: the counter decrement, the dialogs and the timer stay the same. Tests should confirm that the project builds and that tryConsumeOtpAttempt still returns true only while otpTimesLeft is positive, without ever letting it go negative.